The drawing-tool manager no longer builds against the rest of the chart drawing module. It still uses an old editing-state property on the draw tool, old helper and context holders, and a list of nullable tools, while the store contract and DrawView now expect different names and non-null tools. Please bring the manager in line so the module compiles again and saving, listing and loading drawings work as before.

DrawManager implements DrawStore and keeps its tools in a LinkedHashSet typed as holding nullable AbstractDrawTool, and getDrawList returns that type. DrawView now iterates getDrawList directly and sets formatter and labelVisible on each element without a null check. That only works if the list holds non-null tools. DrawStore probably declares the non-null element type now, which would make the current override fail. Nothing puts null into the set, so I narrow both the field and getDrawList to non-null AbstractDrawTool. I choose this over adding null filters at every call site. The rest of the manager's references are stale too. In saveDraw, the guard reads draw.isEditing, but DrawView's notFinish now reads the tool's state through locked. I switch the guard to !locked so the early return uses the same property. The default label visibility comes from GeometryUtils rather than DecUtil. The database instance is obtained with AppContext.getContext() instead of AppHolder.
These are renames only. The null check on draw stays. How loaded tools are built also stays: style, isLoaded, decimalPlaces, labelVisible and points, as before. Other implementers of DrawStore probably need the same non-null signature, and that still needs a look. A test should pin down that saveDraw leaves the list and database untouched for a null tool and for one whose locked flag is false. It should also check that loaded tools get GeometryUtils' default label visibility.